The order status list calls its click handler `selectCityAction`, and its listener class is named after cities too. That name is leftover and misleading: tapping a status selects that order status, not a city. Rename it so the status-selection path reads as what it does.

Right now the view binding for `OrderStatusAdapter.ViewHolder` looks up `status_tv` and names the method `selectCityAction` in its required-view description. It then attaches an `OrderStatusSelectCityClickListener` whose `doClick` calls `holder.selectCityAction()`. That method just passes `statuses.get(position)` to `listener.onStatusSelected`. So the behaviour is right, but every name points at cities. Anyone reading a stack trace or a missing-view error message is sent the wrong way.

I'll rename the holder method to `selectStatusAction` and the listener class to `OrderStatusSelectClickListener`, moving it to a matching file. The binding needs two updates, the description string and the listener it constructs, and the listener needs the call inside `doClick` updated. The listener reference and the `doClick` call must change together with the renames or compilation fails. The rest of the project still needs a look for references to the old names. Behaviour must not change: a test should confirm that tapping a status still reports the status at that position through `onStatusSelected`.